On maps that have no frozen-road data manager, the frozen-road overlay's renderer is never set. Drawing the overlay then dereferences a null renderer and fails. Such maps should simply show no frozen roads. The renderer's documentation should also say what happens while it is unset.

The field frozenRoadRenderer is public and is filled in by NTGridFrozenRoadManager. Its comment already says a map without that manager leaves it null. Even so, onDraw calls this.frozenRoadRenderer.draw(gl, env.camera, false) unconditionally, so every frame on such a map hits a null dereference. The simplest fix that matches the documented lifecycle is to short-circuit: only call draw when the renderer is non-null. When it is null, nothing is drawn and requestRefresh is not triggered, so no frames are requested in a loop. I don't want to create a placeholder renderer. That would invent state the manager is supposed to own.

I'm leaving recoloring alone. Its contract stays "assign before use." I'm only updating the field comment so it says null means onDraw draws nothing. Recolor call sites probably still need a look to confirm they are only reached when the manager exists. A test should draw the overlay with the renderer unset and check that no exception occurs and no refresh is requested.